When a test ends and the StandIn rule tears down, an exception while idling the main looper or destroying screens means the test server is never closed. It then stays open and can disturb later tests. The server should be closed no matter how teardown goes.

Right now `after()` idles the main looper so whatever the app posted gets to run, such as ButterKnife re-enabling clicks. Then it pauses, stops and destroys each screen, and only after that calls `server.close()`. Each screen's teardown already swallows a RuntimeException, for activities the app finished itself. The idle call has no such guard, though. If a posted runnable throws there, for example from a test that left the app mid-flow like the new map-tap, review or favourites tests, we never reach `server.close()`. The server then probably leaks into the next test.

I'll wrap the idle and the screen loop in a try and close the server in a finally. I won't catch the idle's exception, because hiding a real app crash would mask failures. The original error still propagates, and the server is released anyway. A test should pin down that the server gets closed even when a posted task throws during teardown.